When sharing a WeClass lesson to WeChat from the lesson details screen fails with an exception, nothing happens. The user gets no feedback, and no trace is left for debugging. A failed share should tell the user it failed and leave diagnostic output.

In WeClassDetailsViewModel the share flow builds a WXMediaMessage and a SendMessageToWX request, then calls iwxapi.sendReq(req). All of that sits in a try block whose catch is empty. Anything thrown while building the message or sending it, such as an image or thumbnail problem, is swallowed. The user taps share, nothing visible happens, and no trace is logged.

I keep the existing catch and fill it in rather than restructure the share code. In the catch I call e.printStackTrace() so developers have something to go on, and show a short toast, "分享失败", through the project's ToastUtils.showShort, which means importing it. The catch is probably running on the thread that tapped share, but whether ToastUtils posts to the main thread needs a look if this code can run off the UI thread. A test should force an exception inside the try and check that the failure toast appears. A normal share should show no toast.